The survey modal views (the scale/rating one, prompt, open text and multiple choice) are full of redundant noise. Every `findViewById` lookup is wrapped in an explicit cast to the target view type, even though the method is generic and infers the type from the assignment. The `hidePlotline` check is written as `hidePlotline==true`. Both patterns draw IDE and lint warnings and make the constructors harder to read. I want these views cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour or appearance.

In `ScaleModalView`, the constructor inflates `plotline_rating_layout` and then looks up each child. It fetches the root `rating_layout`, the close button, the question image, the question and description texts, the progress bar, the `plotline` label, the `ll_ratings` and `ll_label` containers, and the low/high labels. Each lookup casts explicitly, as in `(TextView) findViewById(...)`. The plotline label is hidden with `if (hidePlotline==true)`. All of this works, but it is leftover style: current `findViewById` is declared as a generic `<T extends View> T`, so the cast is inferred from the declared local type. Comparing a boolean to `true` adds nothing.

The fix is purely syntactic. I drop each cast and keep the declared local type (`LinearLayout`, `ImageView`, `TextView`, `ProgressBar`) so inference has a target. I also reduce the condition to `if (hidePlotline)`. I am deliberately not restructuring the constructors, for example by pulling the shared header setup into a base class. `ScaleModalView`, `PromptModalView`, `TextModalView` and `MultipleChoiceModalView` all repeat the same close button, image, title, description, progress and plotline block, so the code itself invites that refactor. Doing it here would mix a behaviour-neutral cleanup with a real design change and make review harder. This pass should stay mechanical.

For edge cases, removing a cast does not change runtime behaviour. A generic `findViewById` still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same line. A missing id still returns null. The `description.equals("")` comment notes that a null description throws, and that stays untouched. I am not fixing it as part of this cleanup. The inference depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since other code presumably relies on it, but I should confirm the compile SDK level before relying on it everywhere.

The same edits go into the sibling views so they stay consistent. In `PromptModalView` that covers its root, the finish button and the plotline check. In `TextModalView` it covers the `EditText` for open text as well. In `MultipleChoiceModalView` the root is looked up by a `rootId` parameter, which infers just as well. Further views in the package likely carry the same pattern and should get the same treatment. It is worth grepping for `) findViewById(` and `==true` across the module rather than trusting memory.

Testing is mostly about confirming nothing moved. The module should build without new warnings. Any existing UI or instrumentation tests that show a scale question should still find the rating rows, labels and close button. A test should pin down that `hidePlotline` true hides the plotline label and false leaves it visible, since that is the one conditional touched. Tapping close should still report dismissed with an empty list.